The "bind a string, or SQL NULL when it is null" logic is copied in several places across the DB persistence code: DBComponent, DBDependency, BindVar, and an inline if/else in DBAttribute. These copies can drift apart. The goal is one shared helper in the DB persistence utilities, used by all of these callers, with no change to the values that get bound.

Today DBComponent has a package-level static setString that binds a string or calls setNull with Types.VARCHAR. DBAttribute borrows it for the prefix and the short value. For column 9 it writes its own branch: setString when isLong, otherwise setNull VARCHAR. DBDependency keeps a private copy of the same helper, and BindVar's string bind does the same check inline. I'm moving the helper into DBStoreUtils as a public static method, since that class already holds shared statement helpers such as closeStatement and is reachable from the shredded and fcf packages. I prefer that over making DBComponent's version public, because a shredded-component class is the wrong owner for a general JDBC helper.

In DBAttribute, column 9 collapses to one call that passes a.mValue when isLong and null otherwise. One subtlety: if isLong is true and mValue is itself null, the old code called setString with null, and the new code calls setNull. That looks equivalent for VARCHAR, but it is worth checking. The Types import is no longer needed here. A test should confirm that null and non-null values bind the same way for both long and short attributes.